The profile edition activity still binds its layout and performs injection through the project's own wrapper classes. It should use the standard AndroidX data binding and Dagger Android entry points directly, like the other activities that are being moved off these wrappers. That keeps setup consistent across screens and removes the dependency on in-house shims.

AraProfileEditionActivity currently imports unnamed.DataBindingInflater and unnamed.Injection. In onCreate, after super.onCreate, it calls DataBindingInflater.bindActivity with R.layout.activity_profile_edition to set the content view and get ActivityProfileEditionBinding. The Kotlin activities being migrated alongside it alias DataBindingUtil and AndroidInjection back to the old names. This file is Java, though, and Java has no import aliases. So I import androidx.databinding.DataBindingUtil and dagger.android.AndroidInjection under their real names. The binding call becomes DataBindingUtil.setContentView(this, R.layout.activity_profile_edition), which returns the typed binding just as before.

Nothing else in the file refers to Injection, so no call has to be renamed to AndroidInjection. The InjectorHost implementation and the ViewModelProvider setup probably stay as they are. A test should confirm the activity launches, its binding is non-null, the view model is obtained, and injected fields are populated before use.